The mine screen's presenter still treats user-info lookup as taking a token, but the backend identifies the user by user id, which mineModel already takes. Callers should pass the user id so the presenter's signature and doc match what is actually sent.

Today minePresenter.getUserInfo takes a String named token and hands it straight to mineModel.getUserInfo. The model's own parameter means a user id (its name is currently spelled uesrId), and it passes that value to Subscribe.getUserInfo. Because the value is only a String, nothing stops a caller from passing a token where an id is expected, and the class doc ("for a token") encourages that mistake. I want the parameter named userId and the doc updated so the call site reads correctly. The value still passes through unchanged, and only the UserInfoBean overload still reaches mView.

This is a rename across a consistent set of presenters. registerPresenter.getUserInfo, suggestPresenter, homePresenter and deviceMemberPresenter move from token to userId in the same way, and mineModel's misspelled parameter gets fixed too. The callers that currently read a token and pass it in probably need a look, because they must now supply the stored user id. No signature type changes, so the compiler won't catch a wrong argument. A test should check that the exact userId string reaches Subscribe.getUserInfo and that a parsed UserInfoBean is forwarded to the view.